In the mall screen's commodity list, a page request that fails leaves paging stuck. After a network or server error, scrolling to the bottom never fetches more items until the screen is reopened. A failed load should let the user retry by scrolling again.

Today getCommodityList sets isLoading to true before issuing the request, so the scroll listener doesn't fire a duplicate. Only the callback's onNext clears the flag. When the request errors, onNext is never called and isLoading stays true for good. The comment even admits that a request that never delivers keeps paging blocked. So any transient failure permanently disables loading more pages.

The fix is to override onError in the same callback, reset isLoading to false, and then delegate to super.onError so the existing error handling, probably a toast or dialog from the base callback, still runs. I keep the flag set before the request rather than moving it around, because the duplicate-suppression it provides is still wanted. I also update the comment to say the flag is cleared in onNext or onError. A request that neither completes nor errors would still block paging; I'm not addressing that here. A test should simulate a failing request, then trigger scroll-to-end and check that a new request goes out.